When deleting a document class fails (for example because the class is still in use), the admin screen shows no message at all, yet the action still records a successful audit and removes the class's operation panel parameters. The user should see the failure reason as an error message, and the panel parameters and audit flag should reflect that nothing was deleted.

Right now the action calls deleteDocumentClass inside a try block. On success it sets the success message and "success" messageType. On any exception it only logs. After that it unconditionally looks up the OperationPanelParametersTable rows tied to "docclass" and sDocClassId and processes them in the loop that follows, and it always sets auditSuccess to true. So a failed delete is invisible to the user, leaves a success audit, and still acts on panel parameters for a class that survives. I probably need to check what that loop does to each param, but it should not run for a class that was not deleted.

I'll track a local boolean, deleted, set only after deleteDocumentClass returns. That flag gates the panel-parameter block and becomes the value of auditSuccess. In the catch block I'll set message to e.getMessage() with messageType "error". A translated generic text would hide the cause the service reports. One edge case is that getMessage() can be null, and then the page shows an empty error. I'd accept that for now. The class list is still reloaded either way, so the page renders normally. A test should force deleteDocumentClass to throw and assert an error messageType, auditSuccess false, and untouched panel parameters. On the success path it should still see the success message and true.